When a user takes a free trial video call with a host, the call should cost them nothing once it ends. Today nothing checks this end to end. The user's wallet details expenses page should show no charge for that call. If a trial call were billed, or listed as a call expense, users would see money taken for something promised free. The behaviour needs pinning down from the host's hang-up through to the wallet page.

The free trial test in VideoCallTest has the host answer the invite with Live.AnchorAnswer and join the room. It then only waits until freeTrialHosts(me) is empty, so it proves the trial is used up, not that it was free. I want the host's side to go through a normal call ending: Live.TimeCharge should report one minute and Live.AnchorHang should report a coin amount of 0. Then I check what the user sees. I open WalletDetailActivity through Robolectric, switch its viewPager to the second page (the expenses page), and wait with idleUntil for pageControllers[1] to exist, since that page's controller probably appears only once the page is selected.

From the shadowed webView I take the last loaded URL and assert it points at appapi/record/expend for this user's id. Then I fetch that page and assert it has no "call:" entry. I judge the page the user actually sees rather than querying records directly, because the concern is about what appears there. The test reaches viewPager, pageControllers and webView directly, so those probably need to be made visible to tests in the activity and its page controller, and that still needs a look. Any backend change that keeps the trial minute off the expense records also belongs with this.